The audit database is set up by writing unclearly named builder fields directly (h, i, f) and calling unclear methods (a, b), so nobody can tell what it is configured to do. It should be built through Room's documented builder calls, with the same migration, fallback and threading behaviour, so it stays readable and keeps working across library updates.

Right now the provider makes a RoomDatabase.a, sets h to false and i to true, passes migration3To4 and migration4To5 through a(), sets f to true, and casts the result of b() to AppDatabase. I read i as the destructive-migration fallback (with h as a related fallback flag) and f as permission for main-thread queries. The main-thread reading fits the AuditDao methods that return a plain long or Audit and do their work on the calling thread. Writing internal fields bypasses whatever the public setters do and breaks silently if the field layout shifts.

I'll switch to Room.databaseBuilder and call fallbackToDestructiveMigration, addMigrations and allowMainThreadQueries before build(). That means importing Room. The empty-name guard and the double-checked locking around databaseProvider.database stay as they are. The mapping from h, i and f to these calls is my inference, so it still needs a check. A test should open a version-3 database and confirm it reaches version 5 through both migrations with data kept. It should also run a synchronous DAO count on the main thread without an exception.